The BP screen's callback object no longer matches the callback contracts the other screens use. It hooks into the "continue after the ad step" flow through a reminder-adapter interface with an openNotes method. Its result method, its launcher, its task helper call and its result-code read also differ from what the heart, BMI and tracker callbacks now expect. The BP screen should follow the same shared contracts so that opening notes and reloading them after a change keep working.

BPActivityCallbacks does three jobs. When confirm is tapped, onConfirm submits a DeleteReadingTask. openNotes launches NotesActivity through activity.launcher and passes a fresh BPActivityCallbacks, so the result comes back to this activity. onResultReceived casts the object to ActivityResult and submits a LoadNotesTask when the raw field m equals RESULT_OK. The sibling callbacks (HeartNotesCallbacks, HeartTrackerCallbacks, TrackerCallback, and the BMI callback) are all moving to a single post-ad interface, AdManager.NotesCallback, with onDone. They also use onResult, settingsLauncher and getResultCode(). Leaving this class on ReminderAdapter.NotesCallback with openNotes breaks it for whatever ad-step code now calls onDone.

I am changing only the contracts and names here, not the behaviour. The interface becomes AdManager.NotesCallback, openNotes becomes onDone and onResultReceived becomes onResult. The launch goes through settingsLauncher, tasks go through helper.execute, and the result code is read through getResultCode() rather than the internal field. I keep ResultCallback raw, as in the heart and tracker callbacks, so onResult still takes Object. Making it generic like the BMI callback would mean checking every caller. The cast still throws ClassCastException on a non-ActivityResult. I still need to confirm that BPActivity exposes settingsLauncher and that its helper offers execute. A test should check three things. onDone starts NotesActivity with a new callback. onResult runs LoadNotesTask only for RESULT_OK and does nothing for any other code. onConfirm still runs DeleteReadingTask.